MultiTargetHolder is a shared holder with many constructors. One of them wraps a MediaControlsHost, a meaning only the media control activity relies on for rotary scrolling. Media controls should have their own typed holder, so the shared holder stops carrying a single-use meaning.

Right now MultiTargetHolder stores whatever it is built with in a single field `a`. One constructor per kind of target exists: StreamManagerFacade, ProtoTileRenderer, and MediaControlsHost among them. MediaControlActivity builds one from mediaControlsHost and assigns it to windowHelper.ambientController. The generic-motion handler reads it back from scrollState.ambientController. That controller is what lets rotary deltas fire at all: when it is null, they pile up and never trigger. When the pending flag is set, triggers are also held at least 300 ms apart.

I'm giving media controls a small holder of their own, MediaControlsHostHolder, with a public field `a` and a MediaControlsHost constructor. Then I drop that constructor and its import from MultiTargetHolder. I could keep the overload and just add the new class, but a leftover constructor invites callers to reuse it by mistake. Other places still need updating: the activity's assignment and its local variable type, removing the activity's MultiTargetHolder import, and the declared field types of ambientController. Those types probably still name MultiTargetHolder and need a look. Any reader of `a` that casts it should also be checked. A test should pin down that rotary scrolling still triggers media actions, and that the 300 ms cooldown still holds while pending is set.